The user-info screen, like several other places in the SDK, builds short display strings with verbose chained StringBuilder calls. Examples are the "nickname(userid)" line and the score line, with or without a configured unit. That makes simple text assembly hard to read and maintain. Rewrite it as plain concatenation, keeping the displayed text exactly the same.

In QTUserInfoActivity, the name row is assembled as nickname, "(", userid, ")" through a fresh StringBuilder with chained append calls. The bottom score text works the same way: the qt_string_tip_score tip plus rank_score, or, when the SDK config yields a non-empty RankConfigModel list, the first entry's unit, ":" and rank_score. Nothing is wrong functionally. The builder chains just bury one-line formats, and the same pattern shows up in the push receiver's trumpet text and BaseActivity's failure toast.

I'm replacing each chain with the + operator. Java compiles string concatenation to equivalent appends, so output and null handling stay identical: a null nickname, userid or unit still renders as "null", just as append(null) does. I'm not switching to String.format. It would change how the arguments get formatted for little gain. For BaseActivity's map.get("msg"), appending + "" keeps the String.valueOf behavior. The other call sites get the same treatment, and the remaining files still need a sweep for leftover chains. A test should check the exact rendered strings, including the configured-unit branch.